The notes list adapter, like the other list adapters, extends an unclear base class `cn` and calls cryptic members such as `e(position)` and a three-argument super constructor with a stray `(byte) 0`. It should use the Realm RecyclerView adapter's normal public API so the code is readable and maintainable.

Today `NotesAdapter` extends `cn`, passes `(data, true, (byte) 0)` to its superclass, and reads each row's note with `e(position)`. Every bind reassigns `presenter.note` from that call and then calls `notifyChange()`. Nothing tells a reader what `cn` or `e` mean. I am switching the base to `RealmRecyclerViewAdapter`, the constructor to the two-argument `(data, true)`, and the lookup to `getItem(position)`. Behaviour should stay the same: the same collection, the same `true` flag, and the same item lookup. I am not adding a local wrapper, because that would only hide the unclear names a second time.

The same rename has to reach the sibling adapters for alarms, triggers and scenes. It also covers the overview presenter, where `l()` and `a()` become `findLastVisibleItemPosition()` and `getItemCount()`, and the Realm query calls. A test should pin down that each row binds the note at its own position, including when row presenters are reused.